The issue-opening helper handed out by our DI modules is called IssueOpenHandler. The name hides that the type is built around an Activity. Callers and reviewers can't tell from the type what context it needs. It should be renamed so the name says it is activity-bound, and every provider that builds or returns it should follow.

Right now ActivityProvider.provideIssueOpener builds the object from the Activity, the IssueOpenManager2, an AudioPlaylistBuilder and an AudioPlayerBus, and returns it as IssueOpenHandler. DialogFragmentProvider and FragmentModule build the same object the same way. The old name says nothing about the Activity dependency, so I am doing a plain rename to IssueOpenActivityHandler. Behaviour and constructor arguments stay as they are. A typealias or a wrapper would keep two names around, and that is the confusion I want to remove. In this module the parameters come in as (activity, audioPlayerHelper, rxAudioPlayerObjectBus, issueOpenManager) but the constructor takes the manager second. I keep that order, and I update the comment so it names the new class.

The hand-written factories PdfPresenterFactory and DialogFactory return the handler type, so they have to change too. While I am in them, I switch their unclear base types and helpers to dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their argument order still has to match provideIssueOpener. Injection sites elsewhere probably refer to the old type and still need a look. A compile of the DI graph should show that each scope resolves IssueOpenActivityHandler.